Across the repositories, RxJava types are hidden behind confusing aliases: `RxObservable` actually means `io.reactivex.Single`, alongside names like `ReactiveSource` and `ReactiveFlow`. This misleads readers about the emission semantics. The signatures should name the real RxJava types directly, such as `Single`, `Maybe` and `Flowable`.

RegisterRepositoryImpl imports `unnamed.RxObservable` and returns `RxObservable<Boolean>` from `register` and `signUpWithWithGoogle`. The interface declares `io.reactivex.Single as RxObservable`, so these are really Singles under a name that suggests Observable. Anyone reading the code assumes a stream of many values when it is one value or an error. The same pattern runs through the login, reset-password, upload, user and remote-config code, with `ReactiveSource` and `ReactiveFlow` as further aliases. In this file I import `io.reactivex.Single` and use it in both overrides. The interface drops its alias at the same time, though the overrides would match either way, since its alias names the same `io.reactivex.Single` type.

I prefer using the real names over keeping the aliases and only documenting them. The aliases hide the difference between Single and Maybe, and that difference matters to callers. Runtime behaviour doesn't change. The `.map` chains on `apolloService.signUp` and `signUpWithGoogle` stay as they are, so no new behaviour test is needed. The test is compilation. I still need to check that no caller elsewhere imports the `unnamed` aliases.